SelfieFilterView calls Glide and EventBus through unclear one- or two-letter method names. Nobody can tell at a glance what they do, and the same problem shows up in sibling classes across the app. The calls should read as the libraries' documented API. Tapping the top-right location filter should ask for the user's location, and today that tap handler is attached to a different view.

Today the filter image load builds its RequestOptions and, when the filter has a fallback resource, passes it through opts.d0(...). It then attaches failure and success callbacks with request.I0(...). startListening, stopListening and onLocationViewClicked go through EventBus.getDefault().q, .s and .l. From the call sites these are clearly the fallback image, the listener, register, unregister and post, so I am renaming them to Glide's placeholder and listener and EventBus's register, unregister and post. The code then says what it does. The same cleanup is happening in NavigationDrawerAdapter, ContentFragment and ScheduleFragment, so this file should match them. Both RequestListener callbacks still return false, so Glide still places the result or error drawable into imageLayer.

The click binding is a real behaviour change. @OnClick currently targets R.id.locationViewContainer. I want the RequestLocationEvent posted when the user taps locationFilterTopRight. I still need to check that this id exists in every layout this view inflates, because ButterKnife is probably strict about missing bound views. A test should tap the top-right location filter and assert that exactly one RequestLocationEvent is posted while the view is registered, and that none is received after stopListening.